The purchase dialog's click listeners are hard to read and maintain. The activity listener's constructor takes parameters with meaningless names like relativeLayout2 and textView3, and the settings screen builds its listeners from classes with unreadable generated-looking names. Listener types and their parameters should have descriptive names, so the wiring of rows, price labels and checkboxes can be understood and checked.

BaseActivityClickListener already has meaningful field names: firstLayout, secondText, thirdCheckBox and so on. Its constructor, though, takes relativeLayout, relativeLayout2, textView3, appCompatCheckBox2 and similar, and copies each into the matching field. That mapping is correct, but it can only be checked by counting positions. The settings side is worse. SettingsFragment builds its row and box listeners from classes with opaque names, and they dispatch to static companion functions with equally unclear names. The purchase dialog wiring there is the same ten-argument shape, with the fragment in the sixth slot.

I will rename the constructor parameters to match the fields, so each assignment reads as this.x = x. I will also give the settings listeners readable class names and rename their targets to onRowClick and onBoxClick. I am not changing the argument order. Callers pass positionally, and reordering would silently misroute same-typed views: three layouts, three text views, three checkboxes. For the same reason I am noting in onClick that the order must match. A test should confirm that clicking each row or box checks only its own checkbox and sets the matching sku. I still need to look at every caller of the old names to make sure nothing else refers to them.